Trendlines on charts are fitted from the positions of the chart's data point labels. Only points whose label is visible are used, so points with hidden labels drop out of the fit. Trendlines should be fitted from the series' actual values. Each point's x should be its x value, or its 1-based position when it has none. Empty points should be skipped. Moving averages should follow the same rule.

Today the regression input loop in Trendline2 walks getChart().dataPoints. It keeps only label definitions whose getVisible() is not empty, and takes getX() and getY() from them. Those are label-layout coordinates, not series values, and the filter is about label visibility rather than data. So the fitted line depends on which labels show and where they sit. The fit should be done in value space. The fitted points are placed on the axes later in arrange, so nothing here needs to know about pixels. I iterate getChart().values instead, skip points where isEmpty() is true, and use getValue() for y. For x I add a shared helper that returns getXValue() when it is non-null and index + 1 otherwise. That covers category axes, where points have no x value.

SimpleMovingAverage also reads dataPoints: for the empty check, for the values it sums, and for the x position of each averaged point. It has to move to values and the new helper so both trendline kinds agree. Tests should check three things. A point with a hidden label must still affect the fit. An empty point must be excluded. On a category chart, x must run 1, 2, 3 and not 0-based indices.